The activities and adapters cast every `findViewById` result by hand, for example `(ImageButton)`, `(ListView)`, `(RelativeLayout)`, `(ViewPager)` and `(TextView)`. Since API 26, `findViewById` is generic and returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint warnings, and in one file leave behind an import used only for a cast. The code should read cleanly with no change in behaviour.

Each assigned lookup in `BaseActivity` does an explicit downcast. That covers `alarm_btn` and `volume_btn`, the `anim_layout` container assigned to `img_animation`, the two list views (`list_view` and `cardsList_view`) and `layout_adFree`. With the generic `findViewById` the target type is inferred from the field or local being assigned, so I can drop every cast. The compiled checkcast stays the same, and a wrong view type would still fail at runtime the same way. I keep the declared types of the locals (`ListView`, `RelativeLayout`) because those declarations drive the inference. If I switched to `var` or dropped the types, the inferred type would become `View` and the later calls would break.

The same cleanup applies to `ListOfCardsApp`'s view holder and to `DailyActivity`'s pager and page views. In `DailyActivity` the `ScrollView` import exists only for the cast, so it has to go once the cast is removed, or it becomes an unused import. I need to confirm the compile SDK is at least 26. This is the precondition for the generic signature, and the project probably already meets it. There is one edge case to check: any `findViewById` result passed straight into a method call rather than assigned would lose its inferred type. Here every call either assigns or uses only `View` methods such as `setVisibility`, so it is fine. No new test is needed beyond a build and a quick launch showing the menu and the daily pager behave as before.